Launching the approval check, the release-on-close and the order load currently means building a coroutine body object for each, with a trailing null continuation argument. We want these handlers to be plain objects that expose an ordinary suspend entry point. That makes them simpler to construct, read and test, while the view model keeps launching them in the same way.

Right now the view model passes `new ApprovalCheckHandler(this, items, null)` and `new ReleaseActionHandler(this, null)` directly as the block to `CoroutineBuilders.launch` on the `V_2.i(this)` scope, and `OrderRefreshCoroutine` does the same with `OrderLoadHandler(vm, null)`. Each handler is built as the coroutine body itself, so callers have to supply a continuation slot. I am turning the handlers into ordinary classes, constructed from just the view model (plus items for the approval check), with suspend methods `check`, `handle` and `load`. At each launch site a lambda takes `(scope, continuation)` and forwards the continuation, cast to `kotlin.coroutines.Continuation`, into that method.

I keep the scope, the null context argument and the trailing `3` exactly as they are, so dispatch and start behaviour do not change. The refresh body still returns `Unit.INSTANCE` right away without waiting for the load. The handler classes themselves have to change to match, and other callers probably need updating as well. Tests should confirm that the close action still triggers the release, the approval check still receives the built item list, and refresh still starts a load.